The order screen's buy and sell lists can show the wrong rows. If a page requested before a pull-to-refresh or reload comes back after it, the older page lands on top of the fresh list. When a later page comes back empty, paging does not stop, so every scroll to the bottom fires another pointless request. If the sell reply fails to parse, the failure is only printed and never reported to the screen. Sell load-more also asks for a different page size than the first sell page. Each list should show only its latest request's results and stop paging once it runs out.

Right now OrderFragment passes itself as the RecordsCallback on every fetchMyTrades call. The buy list calls with true and buyOffset, and the sell list calls with false and sellOffset. The buy reply probably arrives through onList and the sell reply through onRecords. Nothing ties a reply to the request that caused it. Suppose load-more is in flight and the user refreshes: buyOffset goes back to 0 and buyLoadedAll is cleared, but the old reply can still arrive later. It is then handled as if it belonged to the new state, so stale rows get appended to or replace the fresh first page. The sell list has the same race.

To fix it, each request gets its own callback object, and the fragment keeps a field pointing at the latest one for each list. The fragment still implements RecordsCallback and keeps its onList, onRecords and onError. The new per-request object forwards to them only while it is still the current one. A buy reply counts only if buyCallback is that object, and a sell reply only if sellCallback is. An error passes if the object is current for either list. A generation counter would also work, but it would have to be captured per request anyway. Cancelling in-flight calls would need changes to the presenter, and I would rather not touch it here. BillsFragment, SellFragment and BuyFragment get the same identity check, so all the paged lists stay consistent. All four request paths go through one helper, so the offset and page-size choice lives in one place: the buy load-more, the sell load-more, the buy reload and loadSellOrders.

The helper also fixes a mismatch. Sell load-more currently passes pageSize, while loadSellOrders passes sellPageSize. The sell list should use sellPageSize on every page. Otherwise the offset arithmetic can drift from what the first page assumed.

In the show methods, an empty first page clears the adapter. An empty later page just calls loadMoreComplete and leaves buyLoadedAll or sellLoadedAll false. The load-more listener therefore keeps requesting past the end of the data. An empty later page should set the list's loaded-all flag, so the next scroll only calls loadMoreComplete. A reload clears the flag again, because the reload path already resets it before the fetch. In the sell parse path, the catch block only prints the stack trace. It should also call onError with the exception message. I expect onError clears the refresh and load-more spinners and tells the user, but that needs a look.

Some edge cases. A stale error is dropped along with stale data, which is fine because the newer request will report its own result. The buy and sell callbacks are independent, so refreshing one list does not invalidate the other list's request. If the presenter ever sent a buy reply through onRecords, it would be dropped. I should check that fetchMyTrades really sends buy replies to onList and sell replies to onRecords, because the routing depends on it. The pointer fields are plain fields updated on the UI thread. I assume the presenter delivers replies on the main thread, and that is worth confirming.

A test should pin down five things. First, fire load-more, then reload, and deliver the reload's reply before the older one: only the reload's rows must remain. Second, an empty reply at a nonzero offset sets the loaded-all flag, and the next load-more triggers no fetch. Third, a reload after that resets the flag and fetches again. Fourth, sell load-more requests sellPageSize. Fifth, a malformed sell reply reaches onError.